In the driver (Scemotoris) form, the private helpers that load the search key and fill the fields from the record are still named after occurrences ("Ocorrencia"). This looks like leftover naming from another screen. It misleads anyone reading or maintaining the driver lookup. They should be named for what they handle, drivers, with no change in behaviour.

The driver form has two private methods whose names point to occurrences. CampointeiroChaveOcorrencia copies the masked CPF from Formcodigo_mov into Scemotoris.setcpf as the search key. buscarOcorrencia links the text fields to the loaded record. Both are called in two places. One is the grid export listener, after Formpadrao is set, with Scemotoris.BuscarScemotoris(1) between them and DesativaFormScemotoris after. The other is the key field handler: when Formnulo is non-empty it runs the search and loads the record only if getRetornoBancoScemotoris returns 1. The code is correct. The names just describe the wrong entity, and the comment beside the export call repeats the wrong name.

I'll rename them to CampointeiroChaveMotorista and buscarMotorista. I'll update both call sites and the comment so the explanation about passing the CPF through unchanged stays accurate. Both methods are private, so no other class can reference them, and nothing outside this file needs to change. Their bodies stay the same. I'm keeping the existing Campointeiro prefix and casing rather than normalising style, so the change stays a pure rename. There is no new behaviour for a test to pin down. The point to confirm is that the export path and the key field path still fill the form from the CPF as before.